The main-screen test helper binds the playback service by its own means, separate from the player-area test harness. Because of this, the browse test cannot check that "play all" really puts the album's songs into the playback queue. It falls back to reading the songs left waiting in the hand-over. Binding should go through the same shared setup, so that tests can check the real queue.

Today `MainScreenSession.bindPlaybackService` builds a `PlaybackService` with Robolectric, calls `onBind` with the `MediaBrowserService.SERVICE_INTERFACE` intent, and registers that binder for the service's `ComponentName` through the shadow application. That wiring belongs to this one test helper. The browse test's comment says Robolectric's framework media controller does not pass the custom action on, so after "play all" the test can only pop `playingQueueManager`'s temp queue. The real path from the media browser connection into the service's queue is never exercised. The player-area tests probably already have a binding that does carry custom actions, and duplicating it here would drift.

I am replacing the body with a single delegation to `PlayerAreaSession.startService()`. This lets me drop the `ComponentName`, `Intent` and `MediaBrowserService` imports. Whether the Robolectric and `shadowOf` imports are still needed elsewhere in the file still needs a look. The return type stays `PlaybackService`, so callers that store it in `service` are unaffected. In `BrowseTest`, after "play all" I call `PlayerAreaSession.idle()` to let the hand-over settle. I then assert that the manager's actual queue, read through `queueSize` and `getSongItem`, holds "First Song" and "Second Song" in order.